The activity intent factories in the beacon UI have single-letter names (`a`, `b`) that say nothing about what they return. Callers in notifiers and routing code are hard to read. The factories should have one clear, consistent name across the activities.

The companion objects of HomeActivity, ChatActivity and ConversationActivity each expose a `@JvmStatic` factory that builds an Intent and attaches the relevant extra: the signature, the from-notification flag, or the conversation id. These factories are named `b` or `a`, which tells a reader nothing. HomeActivity uses `b` while the other two use `a`. I'll rename all three to `newIntent`, the usual Android idiom. The parameters and bodies stay the same, including ChatActivity's default `fromNotification = false` and the EXTRA_* constants.

Renaming the functions breaks every call site, so I have to update them together. In this file, the chat button calls `ChatActivity.a`. Other callers are ChatNotifier, ConversationNotifier, ConversationsActivity's adapter and the routing in BeaconActivity. Since the factories are `@JvmStatic`, I still need to check for Java or reflective callers. The change doesn't alter behaviour. A test could check that each factory still targets the right activity class and carries its extra.